The generated view-binding classes do not agree on a base. This one implements a home-grown RootedBinding, looks children up through a ViewLookup helper and takes ids from R.ViewIds. Sibling bindings use the same idea from differently named packages, with different lookup method names. Nothing outside can treat these bindings uniformly as standard AndroidX view bindings, and the ids do not come from the usual R.id. I want this binding, and its siblings, on the standard AndroidX view-binding contract. Binding behaviour must stay exactly the same: same lookup order, same failure on the first missing view, same nested bindings.

Right now AddonCardDetailsLayoutBinding implements RootedBinding, imported from a package called bindings. Its bind routine walks the required children in a fixed order. Each child's id comes from R.ViewIds, and ViewLookup.findChildView fetches it under the ScrollView root. The labelled block missingId is left with the id of the first view that comes back null. Three of the children are included layouts: available_addon_includes, content_pass_apps_includes_card_view and purchase_international_calls_addons. Each is found as a plain View and handed straight to its nested binding's bind.

The trouble is fragmentation rather than wrong behaviour. The sibling classes I am touching spell the same contract several ways. The packages are bindings, binding and bindingsupport. The lookups are findChildView, findChild and findChildById. Some classes use R.ViewIds and some already use R.id. None of them is an androidx.viewbinding.ViewBinding, so code expecting the standard interface cannot take them. The fix is to make each class implement ViewBinding and look up through ViewBindings.findChildViewById, with ids from R.id.

I could instead leave the local interface and just rename things to match across files. That would keep a private copy of something the platform library already provides, and it still would not let these classes be passed where a ViewBinding is expected. Moving to the AndroidX types is a mechanical change in each file and removes the divergence at its source.

Behaviour has to carry over exactly, and I am keeping the structure line for line. The order of the checks stays the same, so the reported missing id is still the first one in that order. Each nested bind call still runs as soon as its container is found, before later ids are checked. Anything those calls throw therefore still surfaces ahead of a later missing view. The explicit casts stay in front of the lookup. Because findChildViewById is generic, the casts still compile, and a view of the wrong class under chk_addon_accept_terms should still fail with ClassCastException rather than the missing-view message. The separators stay plain View, so only their presence is checked. The root stays a ScrollView, which satisfies getRoot in the standard interface.

Other pieces need a look. The nested bindings probably have to move to ViewBinding as well, so the whole set is consistent. The androidx viewbinding library must be on the module's dependencies. Every id referenced here must exist under R.id once R.ViewIds is no longer used. The other binding files still using the old helpers need the same treatment. Once nothing references them, the local RootedBinding and ViewLookup types can probably go, but I will check for other callers first.

A test should inflate addon_card_details_layout and confirm that bind returns with every field non-null and that getRoot returns the ScrollView. It should also remove one required view and check that the failure names that view's id rather than a later one. A broken nested layout should fail from the nested bind before a later missing id is reported. Putting a view of the wrong class under chk_addon_accept_terms should still raise ClassCastException. A simple compile-level check that the binding can be assigned to a ViewBinding variable pins down the point of the change.